The custom views read their XML attributes with hard-coded positions into the styleable array. These silently break whenever the attribute declarations are reordered, renamed or extended, so a view can pick up the wrong colour or value. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now GradeProgressView fetches its colours and progress with literal indices. A comment maps 0 to fill colour, 1 to stroke, 2 to progress and 3 to progress colour. Those numbers only hold if the declare-styleable entries keep that exact order. The generated R.styleable index constants are meant for this, so the fix is to use GradeProgressView_gradeFrameColor, _gradeFillColor, _gradeProgressColor and _gradeProgress in place of the literals. I keep the existing defaults, including the progress default of 50. LineProgressBar and LimitNumEditText have the same problem and get the same treatment. I should also check that each attribute name maps to the right field, in particular that gradeFrameColor is the stroke colour.

Once the constants are used, the index comment above the lookups is stale and should probably be removed or reworded. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. Running it again after shuffling the attr order in the declaration should still pass. That pins down exactly the mix-up this change prevents.